The Robolectric tests repeat the same scaffolding in every class. Each one builds and closes the app host by hand in @Before and @After. Each launches MainActivity with a hand-made Intent, clicks and finishes a screen to see what it opened, reads toasts through ShadowToast casts, and fakes album picks. In the message-tab test, a missed close or an inline edit can leak state into the next test, and the copies drift apart. The host should be fresh for every test and always torn down. The common steps should read the same in every test.

Today PageMessageFragmentTest makes a new AppHost in start() and calls host.close() in close(), next to the V2TIMManager logout. open() launches MainActivity through host.launch with an explicit Intent. opened(row) clicks the row's itemView, settles 1000 ms, takes host.top(), finishes it, settles 100 ms and returns it. The kick-offline check casts ShadowToast.getLatestToast().getView() to a TextView to read the text. MyAppraisalOrdersActivityTest and PublishFlowTest repeat the same lifecycle. MyAppraisalOrdersActivityTest also repeats the login-then-launch pair and a long block that writes PNG files and returns EasyPhotos results.

I'm making AppHost an ExternalResource so each test class declares it as a @Rule field. JUnit then builds it fresh per test and closes it after, even when a test fails. That means its constructor can no longer throw a checked exception, so StubServer.start()'s IOException gets wrapped. The other option was a shared base class, but a rule composes with each class's own @Before and @After. That matters here, because the logout still has to run around every test. The order becomes rule construction, then start() setting shownPagesOnly, and the rule's teardown presumably wraps the @After. Both are fine for logout.

The helpers go on the host: main(phone) logs in when a number is given and launches MainActivity, with null meaning no login; opened(action) does the click, settle, top, finish sequence; toast() returns the latest toast text; pickPhotos covers the album case. One thing to confirm is that toast() returns text the same way for a custom view toast like the one here. The tests should still assert the same things, including the kick-offline message and the item count of 2, so they show the helpers behave like the inline code did.